The quiz screen does not work. Opening a quiz should show its name, description, score and status, and the list of questions, but the fragment that builds the screen calls unclearly named methods that are not the standard AndroidX Fragment API. Its view-building override is not the method the framework actually calls. The result is that questions are not laid out, and submitting does not run the "every question must be answered" check, which should show its error dialog. I want the quiz to open, list its questions, and validate answers on submit. Taking a quiz is a core user flow.

Right now QuizFragment is written against method names I can't map to anything real: J1(), t0(), n(), b(), i(), K1(), l2(), e2(), D1() and a transaction type called v_2. The view is built in an override named P2, not onCreateView, so I doubt the framework ever calls it. Everything else on the screen hangs off that method: the title, the HTML description, the score and status lines, the attempts counter, and the transaction that adds one QuestionFragment per question. submitQuiz also goes through J1().t0() to collect the question fragments it validates, so the submit path depends on the same unclear calls.

The fix is to express each call through the Fragment API it plainly stands for. From usage, the mapping is clear. J1() is the manager that both hosts the question fragments and begins the transaction, and those fragments go into quizQuestions inside this fragment's own view, so it is getChildFragmentManager(). The others follow: t0() is getFragments(), n() is beginTransaction(), b() is add(), i() is commit(), and v_2 is FragmentTransaction. K1() is passed where a Context goes, so it is getContext(). D1() goes to WebViewFragment.configureWebView, which wants the activity, so it is getActivity(). l2() takes string resource ids, so it is getString(). e2().getColor() is getResources().getColor(). P2 becomes onCreateView with the same signature.

I'm not changing behaviour beyond that. getResources().getColor(int) is deprecated, and ContextCompat.getColor would be the modern form, but swapping it is a separate decision, so I keep the direct equivalent. I also keep commit() rather than commitNow(). The question fragments attach asynchronously, but submitQuiz only runs from a later button click, so by then getChildFragmentManager().getFragments() should hold them. getParentFragmentManager() would be wrong here: the question fragments belong inside this fragment's layout and should live and die with it.

On edge cases: getString() and getChildFragmentManager() throw if the fragment is not attached. Both are only used from onCreateView and from a click on the submit button, and the fragment is attached in both. getContext() could in principle be null when passed to DialogHelper.showErrorDialog. That carries over whatever the old call did, and I'd still want to check how DialogHelper handles a null context. The validation condition itself is unchanged: an invalid answer, a null answerSubmitter, or an empty answer list all show quiz_post_failed_answers and return.

This can't be fixed in this file alone. The question subclasses override the same hook from QuestionFragment. The radio question needs createView renamed to onCreateView, and its own unclear calls made standard, for example CompoundButtonCompat.setButtonTintList and getContext(). The upload question needs to add its nested WebViewFragment and upload widget through the child fragment manager. QuestionFragment itself probably has to expose onCreateView for those super calls to resolve, and that still needs a look. Other fragments in the project may well use the same unclear names, so this should be checked across the codebase, not only for quizzes.

A Robolectric test should drive the real flow. Log in, reach the main screen, launch the quiz activity with a quiz id and the extras a player passes, and wait until the quiz name appears. The test should assert the activity's result code. It should submit with nothing answered and check two things: the latest dialog's message equals quiz_post_failed_answers, and the quiz_must_answer_field text shows on the screen. It should then go on to answer and submit successfully. That checks that onCreateView really runs, that the child fragments are found, and that the string lookups resolve.